FormTextBinding and the other view binding classes declare the unclear interface d.e0.a and never keep or expose their top-level container. Callers need each binding to work as a standard AndroidX ViewBinding, so they can get its root view for setContentView or a fragment's onCreateView.

Today FormTextBinding declares d.e0.a, whose meaning is unclear. Its constructor takes a NeoContainerLayout first, but assigns only navigation, formField, text (from contentText) and subtitleText. The container is dropped, so a caller cannot reach the inflated root. I want the class to implement androidx.viewbinding.ViewBinding. That requires getRoot(), so I keep the first constructor argument in a private final NeoContainerLayout field and return it from getRoot. I declare the return type as NeoContainerLayout rather than View, a covariant override, so callers get the concrete type without casting.

The same problem exists in CodeEntryBinding, FormNavBinding, CodeEntryNavBinding, ProfileFormBinding, CustomAmountBinding, LoadingListBinding, InputBinding and FormButtonBinding, so each gets the same treatment. Where a class already has a second container, such as containerLayout2 or container2, getRoot must return the first argument, not that one. A test should build each binding and check that getRoot returns exactly the container passed first.